The contact-row holder and the image loader helper offer several overlapping names for the same actions, such as setting the title versus the first line, or setting an avatar URL versus loading one. Call sites mix them freely. The wanted outcome is one consistent set of names across the app, so that search, selection and attachment lists are easier to read and maintain.

In SearchAppMsgAdapter the row binds its time, then calls setTitleText for the message title. The second line goes through setSecondLineText with the sender name, and the thumbnail goes through setAvatarUrl. That mixes older title-style aliases with the first-line and second-line names the same holder already uses. Other callers of the holder have the same mix: setHighlightTitle, setSubTitle, setHighlightDesc and setTitle sit next to setFirstLineText. I am settling on the line-based names, plus loadAvatar for URL avatars, and leaving the redundant aliases behind rather than keeping both sets alive.

Here that means switching to setFirstLineText for the title and loadAvatar for the thumb URL. The string concatenation, the visibility call and the tag handling stay as they are. Every other caller of the retired names in the project also has to move over, and I still need to search the whole project for remaining uses. A test should confirm this row still shows the title on the first line, the name on the second, and loads the thumb URL.